The media repository helpers still depend on opaque helpers such as l3.c0_2, on the concrete MediaDaoImpl, and on the PictureDetails model. That makes the persistence code hard to read and maintain. The goal is for saving picture details to run through standard Room APIs and accept the renamed entity type.

Right now saveMediaDetails casts mediaDao to MediaDaoImpl and passes dao.db with IndexedTask(11, dao, details) to c0_2.c. That helper name is unclear, so it is hard to see which threading or transaction behavior the call actually gets. I want the standard Room entry point instead: CoroutinesRoom.execute with dao.database, inTransaction set to true, and the same IndexedTask kind 11. That task begins a transaction, inserts the entity through the insertion adapter, marks it successful and ends it. The parameter type changes to PictureDetailsEntity. The DAO now comes from this.dao cast to MediaDao.

The sibling helpers get the same treatment: deleteMediaList, hasMediaForList, hasMediaPath, hasAnyMedia, loadAllMedia and findMediaByPath. RecordLoader needs to switch to RoomSQLiteQuery and DBUtil so that everything compiles together. The cast still throws when the DAO has another implementation, so the comment stays. A test should check that saving an entity and then calling hasMediaPath with its path returns true, and that saving an entity with an existing path replaces it rather than duplicating it.